When a dependent variable is built from the database, asking for the units of the chosen value gives the wrong answer or nothing. For example, selecting "Formaldehyde, total" for cancer risk should report "ug/m3". The units passed in run parallel to the database rows, so each row's unit should be reported for that row's value. Without this, results are labelled with incorrect units.

In the database constructor of DependentVariable, setAvailValues runs before unitMap is created. Then unitMap is filled with the units keyed by Integer position. setAvailValues keys availMap by the ID string read from idLocation. getUnits probably looks up the unit by the selected value's key, which for a database-built variable is that ID string. So nothing is found under it: the units sit under 0, 1, …. The array constructors key both maps by position, so they line up there. Only the database-built form is out of step.

I'll first move the setAvailValues call so it runs after unitMap is filled. Then, in the row loop of the database read, I keep a row counter. For each row I take out the unit stored under that row's Integer position and put it back under the row's ID string. If there are fewer units than rows, remove returns null and I skip that row. If there are more units than rows, the spare ones stay under Integer keys. I move entries rather than copy them so position keys don't linger next to ID keys. The class comment should now say that units, too, are keyed by position or by ID. A test should build the risk variable with two units, select "Formaldehyde, total", and check that getUnits returns "ug/m3".